When a new game starts, the help prompts are dismissed by key presses. Those same presses also seem to reach the game, so a dismissing key can rotate the piece, queue a drop or scroll the stage. The keys that close the prompts should only close them, so the first moves of a game stay the player's own.

NewGameTest checks Stage.helpscreens after each key in the sequence DOWN, FIRE, GAME_A, RIGHT_SOFT, UP, FIRE, LEFT, which takes it from 4 down to 0. It checks nothing about the game under the prompts. While a prompt is up, probably nothing stops the key handler from passing those keys on to the playing field. So FIRE or UP could rotate or swap Game.piece, DOWN or GAME_A could push a drop onto Stage.piecequeue, and LEFT could move Stage.x. The fix belongs in the key handling: while helpscreens is above zero, a key should be consumed by the prompt and go no further.

The test records Game.piece and Stage.x before the presses. Afterwards it asserts that the piece is the same object, that piecequeue is empty and that x is unchanged. Other tests have to start dismissing prompts explicitly. SaveLoadTest now calls Phone.prompts() before pressing GAME_A, and its timing bound is measured from the test's own start instead of a fixed limit.